This playlist manager no longer agrees with the shared playlist loader and the broadcast helper. It still asks the loader whether it "has an error", reads a "last write" time field, and calls read and write methods under playlist-specific names. It also sends every broadcast through a one-letter method whose purpose is unclear. The loader now offers one common set of names that every playlist manager is moving to, so this class is out of step and will not build. It needs to work against that common API while keeping its loading, staleness, saving and broadcast behaviour exactly as it is.

Right now the load path records beforeLoadMillis and calls loader.open. It then continues only if the loader is neither cancelled nor reports hasError. It works out the playlist's age from loader.lastWriteMillis and treats the playlist as stale when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Otherwise it builds the playlist with loader.readPlaylist, sets FRESH and notifies AudioService. Saving goes through loader.writePlaylist. Every notification, whether saved, status, loaded, load-failed or expanded, goes out through broadcaster.a.

The trouble is naming, not logic. The other playlist managers are being moved onto one loader vocabulary: open, isFailed, timestamp, read and write, plus isRunning and isPending for cancellation. Their broadcast managers move to sendBroadcast. This class already uses open, but its other calls still use its own names, so it breaks once the loader exposes only the shared ones. The one-letter a is also simply unclear to anyone reading the broadcast code.

I want a straight rename at each call site: hasError becomes isFailed, lastWriteMillis becomes timestamp, readPlaylist becomes read, writePlaylist becomes write, and broadcaster.a becomes sendBroadcast. I could keep the old names as aliases on the loader so this class needs no edits. But that keeps two vocabularies alive, and the sibling managers are being edited to the new names, so it is more consistent to do the same here. I will not restructure the staleness check or the broadcast building while I am in here.

The renames only work if the meanings line up. timestamp has to be the playlist file's last write time in epoch milliseconds, like lastWriteMillis. If it were the load time or a different unit, the age test would quietly flip between fresh and stale. I still need to check that in the loader. The rules themselves stay the same: the clock is read before open, so a slow load does not add to the age. A write time later than now still counts as stale. A maxAgeMillis of zero or less still skips the check. isFailed should cover the same cases hasError did, so a failed read never reaches read. The broadcast helper's sendBroadcast is probably the same call a stood for, but I should confirm it does not change delivery timing.

Beyond these call sites, this class's onDestroy probably still uses older status checks on the loader and expander. The sibling classes now use isRunning and isPending there, so that needs a look. Any other caller of readPlaylist, writePlaylist, hasError or lastWriteMillis across the project also has to move, or the build fails somewhere else.

Tests should pin down the boundaries of the age check: with a positive limit, an age just over it, a negative age and an age inside it, and with a limit of zero, no check at all. They should confirm that a cancelled or failed load never builds a playlist and never reports FRESH. Each broadcast should still carry its action, its category, the filename, the playlist id when one exists, and for failed loads the status name, so receivers can still tell STALE, NOT_FOUND and ERROR_LOADING apart.